The personal-dynamic record's fields have unclear names: `id` does not say whose id it is, and `sendServer` reads awkwardly for a flag meaning "has been sent to the server". The entity is being renamed to clearer field names. The code that saves, updates, deletes and loads these records must follow the new names and still compile. Stored data must stay fully readable: same columns, same true/false handling, and updates and deletes must still hit the right row. Existing users' saved dynamics must load exactly as before.

Today this DAO implementation reads and writes the `PersonalDynamic` entity's fields directly. The insert adapter binds `id` at position 1 (or null), then `userId`, `dynamicContent` and `dynamicTimestamp`. It binds `sendServer` at position 5 as 1 or 0, then `pathExtra` and the rest. The delete adapter binds only `id` at position 1. The update adapter binds the same nine values and then binds `id` again at position 10 for the WHERE clause. Every query method builds a fresh `PersonalDynamic` from the cursor. Each one assigns `id` from the id column and sets `sendServer` to true whenever the stored integer is nonzero. This covers both the single-row lookups, which return null on no match, and the list-building loops.

The need comes from the entity. Its id field becomes `dynamicId` and its send flag becomes `sendToServer`. Once that happens, every `value.id`, `value.sendServer`, `_result.id`, `_item.sendServer` and so on in this class points at fields that no longer exist, and the build breaks. The fix here is purely to follow the rename: each field reference switches to the new name, and nothing else moves.

I am deliberately not touching the column side. The cursor index variables are still called `_cursorIndexOfId` and `_cursorIndexOfSendServer`. They are named after the columns, not the fields, so I leave them alone. Bind positions and the SQL stay as they are. Renaming the columns too would look tidy, but it would change the table schema and force a migration for existing installs, which is not what is asked. I probably need to confirm that the entity pins the old column names on the renamed fields. If it lets the column name follow the field name, the schema silently changes, and these hard-coded statements and cursor lookups would disagree with the table.

Edge cases are mostly about keeping pairs consistent. In the update adapter, parameter 10 has to be the same id as parameter 1, as the comment there warns, or a different row gets rewritten. Both bindings therefore switch to `dynamicId` together. The null check on the id stays in every adapter, so a record without an id still binds null rather than throwing. The boolean mapping stays unchanged in both directions: true writes 1, false writes 0, and any nonzero value reads back as true. The `finished` flag follows the same pattern and is untouched.

Beyond this file, other code that reads `.id` or `.sendServer` on `PersonalDynamic` needs a look and the same rename. That probably includes the code that posts dynamics and later marks them as sent. The DAO interface itself should not need to change, since its method signatures take and return the entity as a whole.

A test should do several things. It should insert a dynamic with a known id and `sendToServer` set, read it back by id, and check that every field round-trips. It should update the record with a changed flag and confirm only that row changes. It should delete by id and confirm the row is gone. It should check that a false flag stores 0 and reads back false. Ideally it should also open a database holding rows written before the rename and confirm they still load with the same values.